The map activities screen reads its cached list from Paper using the wrong element type. It asks for the response model type rather than the per-item type the adapter shows. The cached data should come back typed as the items that were saved and that the list displays. That way the offline list loads correctly before the network call returns.

Right now initView in MapActivitiesActivity calls paperRead("PAPER_MAP_ACTIVITY", ArrayList<MapActivityModel>()) and hands the result straight to mAdapter.setList. MapActivityModel is the response model imported from models, so the default, and through it the inferred type, describes whole responses instead of individual map activities. The adapter probably expects entries of the item structure instead. I'll type the default as ArrayList<MapActivity> from the structures package, since the element type of the default is what fixes the type paperRead returns. The cached-list element types are also being set in the filter dialog, RecycleActivity and PlayRecyclingActivity, which now read MaterialsInfo, BadgeInfo and RankingInfo.

The write side still needs a look. Wherever the network callback saves to PAPER_MAP_ACTIVITY must store a list of MapActivity, otherwise the cast still fails at runtime. The MapActivityModel import probably stays for that callback. If nothing is cached, the empty default gets used and the progress dialog path is unchanged. A test should save a MapActivity list under that key and check the adapter gets the same items back.